The navigation graph composable still builds its remembered route callbacks from classes whose names now mean something else. ServerRouteAction has become a per-user action taking a controller and a user id, and ResultCallback is now a job-result callback in settings and server code. Navigation events from this graph should keep reaching the controller exactly as they did before: the Router-backed route action and the kind-selected controller handlers for kinds 5, 6 and 7.

Right now NavGraphContent2 remembers `new ServerRouteAction(1, controller)` and casts it to b5.o_2. It also remembers three `new ResultCallback(controller, k)` instances with k of 7, 5 and 6, and casts them to b5.k. Both names have been taken over. ServerRouteAction is now built with (controller, userId, kind), as UserProfileRoute uses it. The ResultCallback classes in app.settings and app.ui.server take (callback, kind), ignore the result, and only call a zero-argument callback, which is not controller navigation. The route action I want is ChatRouteAction. Its kind 1 targets a Router, and it now implements b5.o_2, so the existing cast stays valid. I'll import it from sync and drop the app.navigation import. For the three b5.k handlers I'll use NavUriHandler with the same controller and kind arguments. I'll keep a dedicated nav handler rather than adding nav kinds to a ResultCallback, because that would mix job completion with routing under one name.

The remember logic does not change. The keys are still restartGroupChanged with the same group ids plus the empty-slot check, so cached instances are reused as before. NavRouteContent (kind 3) and UserProfileRoute (kind 9) already use NavUriHandler. I still need to confirm that NavUriHandler implements b5.k and handles kinds 5, 6 and 7. A test should compose the graph without a ClassCastException and check that each callback triggers the intended controller action.